After signing a borrow-note draft with the signing password, the app only receives the note's id. It keeps nothing of the new note on the phone, so the note waiting for the lender has no local record until something else fetches it. The signed note should be stored locally right away, and its detail page should still open as it does now.

Right now `signAndCreatePdf` calls `CreateApi.signElecBorrow`, which answers a `BaseResponse<String>`. In `handleResult` it dismisses the loading view, toasts "借条已签署，等待出借人确认", routes to the elec_borrow_detail_v2 page with that string as "iou_id", and closes the current page. Nothing is written to the local IOU database, because the id alone is not enough to build a record. The simplest fix is to have the sign endpoint answer the whole note as an `IouData`. The Retrofit interface and the static wrapper in `CreateApi` change to `BaseResponse<IouData>`. This presenter then saves the note through `IouDbHelper.saveIou` and navigates with `iou.getIouId()`. A separate detail fetch after signing would also work, but it costs an extra request and adds a second point of failure.

The creditor-side qiantiao flow in `PayByCreatePDFPresenter` and `ElecQianTiaoApi.sign` needs the same treatment, so both kinds of note behave alike. The Kotlin side guards against a null `data`. On the Java side `iou` goes unchecked. If the server answers success with no body, `saveIou` or `getIouId` would fail, and I should probably check how `HttpSubscriber` handles a null result. The stub server's sign endpoints also have to return the note instead of an id. A test should sign in on a phone holding no IOUs, sign a draft, and check two things: the note appears in `IouDbHelper.findAllIous()` in its awaiting-lender state, and the detail page opens with the matching id.